BaseFragment, the chat-room gift store fragment, does not build cleanly against the rest of the app. It imports ConstraintLayoutParams from a private `constraint` package instead of the real ConstraintLayout type. Its teardown override has an unclear name, `Y()`, where it should hook the view-destruction lifecycle. `createBinding` declares a generic ViewBinding return type. The SVGA download extension functions also cannot reach its listener and key fields. The fragment should compile, tear down at the right moment, and let those helpers work.

Right now BaseFragment keeps `propIdKey` and `downloadListener` private. The extension functions `svgaLoad`, `progressFetch` and `valueFetch` sit outside the class, so they cannot assign these fields. They currently refer to `propDownloadListener` and `downloadId`, which probably don't exist on the class. I'll make both fields public and point the extensions at the real names. That is simpler than adding setter methods and keeps their `!!` contract as it is: `svgaLoad` must set `downloadListener` first. The teardown override is named `Y()` and calls `super.Y()`, which is unclear. Since it releases listeners and removes `backPressedCallback`, it belongs in `onDestroyView()`, which I'll override with a matching super call. I'll update the KDoc to match, and do the same in RenneFenFragment, where nulling `binding` belongs in `onDestroyView` too.

The `ConstraintLayoutParams` import points at a package-local `constraint` class. I'll alias the real `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` as `ConstraintLayoutParams`. That keeps every use site unchanged, and I'll apply the same alias in the sibling files that import their own copies. `createBinding` should return `ChatRoomBinding` so it matches the `BaseFragmentV1<ChatRoomBinding>` generic. I still need to check that the base class's abstract signature accepts that narrower type. A test should confirm that `releaseListeners` and callback removal run on view destruction, and that calling `progressFetch` before `svgaLoad` still throws.